When the screen rotates while offline custom cards are being uploaded, the import never properly finishes. The upload keeps running in the background, but its result is delivered to the activity instance that was torn down, so the screen that is actually showing never gets the result and never closes. The progress bar can also end up polled by more than one thread. Separately, the summary message gets the plural wrong, for example reading "0 custom card imported." The upload should finish cleanly across a rotation and report the right count and wording.

The worker is held in the static `job` and survives a configuration change, and `message`, `totalCards` and `uploadedCards` are static too. But when it finishes, the main-thread callback calls `setResult` and `finish()` on the enclosing instance, which after `recreate()` is the destroyed activity. The new instance sees `job` still set, so it does not start a second import and just waits forever. The fix is to track the live instance in a static `current`, set in `onCreate` and cleared in `onDestroy` only if it still points to itself, so a late destroy of the old instance cannot wipe out the new one. The finish callback then reads `current` and delivers the result there, or skips it if no instance is alive. `job` is still cleared afterwards so a later resume can start a new import.

For the progress poller, relying only on `stopProgress` is fragile when a resume follows a pause quickly: an old poller that has not yet woken up sees the flag reset to false and keeps running next to the new one. I stamp each poller with a generation, and a loop exits once `progressGeneration` has moved on. The flags and counters are read across threads, so I mark them volatile. The plural check becomes `uploadedCards != 1`, so zero reads "cards" and one reads "card".

The test should insert a single offline card and hold the speech server's lock while it sets up the activity and calls `recreate()`, so the server answers only after the turn. It then idles the main looper until the new instance is finishing, and asserts the result message reads "1 custom card imported."